The equals implementations in CodeBlockStyle and many other classes compare fields with an unclearly named helper, EqualityUtils.k. I want them to use Kotlin's standard null-safe equality helper so the intent is obvious and behaviour matches what Kotlin code expects, with each equals method keeping its current logic.

Today CodeBlockStyle.equals casts the other object and then checks textStyle, modifier, padding and wordWrap in turn through EqualityUtils.k. It returns false at the first mismatch. The name tells a reader nothing, and the same call is spread across many classes: SerializableZoneId, ColorValue.ifUnspecified, TableLayoutResult, CommitTextCommand, PropertyReferenceBase, BaseColorSpace, the Wire protobuf messages and the HttpProtocol.parse string matching. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it returns true for two nulls, false when only the first is null, and otherwise calls equals.

I should confirm that EqualityUtils.k has that same null-safe behaviour. Otherwise the edge cases with null fields, such as a null zoneId or a null str in parse, could change. In CodeBlockStyle I am leaving the order of checks and the early returns alone. Files that import EqualityUtils, such as the protobuf messages, need that import swapped for Intrinsics. Tests should check that equals is true for equal and for both-null fields, false when any one field differs, and that HttpProtocol.parse still maps each name.